The presence connection can stay open after the app's process ends, and the clear-from-recents watcher doesn't run whenever the main page opens. I want that watcher started by the main page every time, and the socket closed when an emulated process terminates. PushTest should keep passing: its badge assertions and its started-service loop must hold up once the main page starts a service as well.

The main page should start OnClearFromRecentService itself in onCreate. Once it does, PushTest's loop over shadowOf(app).getNextStartedService() will see more started intents than before. The loop reads started.getComponent().getClassName() directly, which breaks on any intent that has no explicit component. An intent built from a class always has one, but other started intents may not. I'll read the class name once, use an empty string when the component is null, and compare that name against OnClearFromRecentService and CallService. Other intents then get skipped instead of throwing.

In the chat-badge test, waitUntil stops as soon as the badge reads "1" and one notification exists. The push service's background work may still have posted runnables to the main looper at that point. I'll idle the main looper before assertBadge so the view checks run after that work has drained. The tests should still check the chat badge value and that badge_layout_notif stays GONE. The call service should still be reached through the started-service loop.